The regex metacharacter checks in E4Activity, checkRegexMetaChars and its copies numbered 1 through 5, never report a hit. Each one is meant to say whether the sample text "判断是不是特殊符号+-@?," contains any regex special character such as "+", "?", "(" or "\\". That text plainly includes "+" and "?", yet the methods never return true from their loop. The result is misleading to anyone relying on it. All six methods should correctly detect when a listed metacharacter appears anywhere in the text.

Each of these methods builds an array of single-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It then loops over them and tests the fixed sample string with equals against each entry. The sample is a whole sentence followed by "+-@?,", so it can never be equal to a one-character string. The condition is never true and the loop never returns true. Whatever follows the loop decides the result, which is probably a false return.

The intent is clearly a containment test: does any metacharacter occur somewhere in the text? The smallest faithful fix is to replace equals with String.contains in the same place. That keeps the array, the loop and the early return intact. contains matches literally, so "+", "?", "." and the backslash are treated as plain characters with no escaping. I avoid building a regex alternation or calling matches, because then the metacharacters themselves would need quoting, and that is exactly the trap the check is about. indexOf(...) >= 0 would work equally well, but contains reads more clearly.

Edge cases with the current sample: "+" appears and is early in the array, so the loop returns true on that element. "?" would also match. The "-", "@" and "," characters in the sample are not in the array, so they do not matter. The backslash entry is a single character and does not occur in the sample. Each method has its own copy of the same mistake, so all six copies need the identical change. If other copies of the same pattern exist elsewhere in the project, they probably need the same treatment, which still needs a look.

A test should pin down that each of these methods now returns true for the built-in sample. Since the text is hard-coded, I cannot feed in a metacharacter-free string through these methods. If the check is ever parameterised, a test should also confirm that plain text without any listed character yields false. It should also confirm that a text containing only a backslash yields true.